Unlocking a file loses track of it when something goes wrong. If the file's original folder is gone, the unlock fails, but the file still drops off the locked list while its stored data stays behind, so it cannot be unlocked again. Also, when both the original name and the first numbered name already exist, the restored file does not go to a free name. Unlocking should fail cleanly and be retryable. It should never overwrite an existing file.

In FileOperations, the unlock path writes newString to "files@list" before it opens the target path. The comment there admits that a later failure leaves the name off the list while its stores remain. On a name clash it tries path plus counter 0 only once. If b0.txt also exists, that file probably gets written over. The content is read with getRecord as a String and written back through getBytes, which probably mangles data that is not text. The streams are not closed either. I will move the list update to after the write and close both streams. The clash check becomes a loop that keeps counting until it finds a name that does not exist. Content is read as raw bytes through a new StoreOperation.getBytes, which returns the last record, so the bytes skip the String round trip.

The test needs to pin down both cases. First I rename the docs folder away and unlock a.txt. The job should report "java.lang.Exception: path:\na.txt". Then I restore the folder and check that a.txt still unlocks with its text intact, which shows the name stayed listed. Second, I create b0.txt holding "new b0" before unlocking. It must be left alone, and the original b content must land in b1.txt.